After a rent is finished from the map and the summary screen is closed, the map still shows the ended rent's sheet, with its total and finish button, even though the rent card itself disappears. The map should drop the whole rent sheet once the rent has ended, so users are not offered a finish button for a rent that is already over.

When the summary closes, the map asks for its data at once. The test already waits for `vehicle_in_rent_card_list` to stop being shown. The bug is that the sheet's other parts stay up: the total and `finish_rent_button`. In `RentMapPanel`, the state binding only toggles `rootFrame` when new data arrives. Nothing decides which of the back-to-rent frame and the vehicle, rent and empty-map containers should be visible. So the rent container probably keeps the visibility it had during the rent. Rather than hiding the finish button on its own, I'll call a `RentMapObserver` at the end of that binding so that only the current state's container shows. The reasoning is that the sheet is one container, and hiding single views would leave the others, such as the total, out of step.

I'm not sure what the `10` argument means. I need to check how `RentMapObserver` uses it and confirm that it doesn't fight the existing `rootFrame.visible()` branch. In `RentFinishFromMapTest`, after the summary closes and the map resumes, the test should wait until neither the rent card list nor `finish_rent_button` is shown. I won't add a fixed delay, because the map fetches its data immediately rather than on its 20 s poll.